The rike result type carries its payload untyped. Every caller that gets a successful result has to cast the data back to the almanac type it expects. When that cast fails, the result gets folded into a misleading "empty data" failure. For example, loading the day detail casts to DayResult2 and reports "黄历数据为空" on mismatch. The section fetchers, day loader and result-mapping helpers should say what their successful payload is, so callers read it directly and type mistakes show up at compile time. Err and Empty must stay usable for any section.

Today RikeTypes.Result is a plain sealed class. Ok holds data: Any?, and Err and Empty are bare subclasses. toResult maps ZeriApiClient.ApiResult<*> to that untyped Result. The public version and the companion version both go through the private extension. So even when the client knows the payload is a DayResult2 or ZhengTiResult, that knowledge is lost at the first conversion. RikeRepo.loadDay then needs an as? cast, and a cast miss looks the same as an empty section.

I'm making Result generic and covariant: Result<out T>. Ok<T> carries T. Err and Empty extend Result<Nothing>, so covariance lets them stand for any Result<T> without their own type parameters. That keeps Empty a singleton object, which matters because callers match on it directly. The public toResult becomes generic in T and does its own when over ApiResult, producing Result<T>. The companion forwarder follows. The private extension stays on ApiResult<*> and returns Result<Any?>, because aoJi still builds its result that way. I'm only widening aoJi's return type to Result<Any?> for now rather than threading AoJiResult through the whole request. A caller that wants it typed can cast at one well-named spot in the repo. Tightening aoJi itself is probably worth a later look.

Elsewhere, DayDetailLoader.load, ZhengTiFetch and DouShouFetch declare their concrete result types. loadDay drops its cast and uses r.data directly. Its when still needs the Empty branch. Tests should check three things. An ApiResult.Ok maps to an Ok with the same typed data. An ApiResult.Err maps to Err with the message unchanged. A blank or whitespace-only mountain in aoJi still returns Err without sending a request.